The gallery screen calls two opaque single-letter methods, a() on the TabLayoutMediator and a() on the selected TabLayout.Tab. Readers cannot tell what they do or catch misuse. The screen should use the library's documented attach and select calls, with behaviour unchanged.

Right now the gallery setup builds a ProductPagerAdapter for the productId, sets it on the pagerGallery ViewPager2, and creates a TabLayoutMediator linking tlGallery to the pager with GalleryTabTitleListener. It finishes that with a() and later selects the tab at position with another a(). Neither name says anything. The intent is clearly to attach the mediator so tabs are created from the adapter, and then select the requested tab. So I am calling attach() and select() directly, which are the public names on TabLayoutMediator and TabLayout.Tab. That is better than leaving the letters in place and adding comments to explain them.

Order matters. attach() has to run before getTabAt(position), otherwise no tabs exist yet and the lookup finds nothing. The existing null check stays, so a position with no tab leaves the selection unchanged. Other listeners are getting the same renaming, and other a()-style calls elsewhere probably still need a look. A test should open the gallery with an in-range position and check that tab is selected, then use an out-of-range position and check that nothing crashes.